The guide download test currently runs the EPG download service on a blank intent that it builds itself. It never checks that the app really starts that download. The test should rely on the download the app itself launches and confirm it targets the EPG download service, so that a sync which fails to start the download is caught.

Today EpgDownloadServiceTest seeds an old channel and then builds EpgDownloadService through Robolectric with an empty Intent. The service's work is tested, but not the step that triggers it. If the app stops starting the download, or starts it with different extras, this test would still pass. I want the test to take the intent the app actually started. It can get it from the application shadow's getNextStartedService. It should assert that the intent's component class name is EpgDownloadService's, and then feed that same intent to buildIntentService.

This assumes something earlier in the test, probably the login and sync, started the service. That needs a look. If nothing was started, getNextStartedService returns null and the test fails on getComponent, which is acceptable. The per-channel checks that every live channel has EPG events after the download stay as they are. LiveEpgActivityTest should switch to the same started intent so both tests exercise the real path.